The generated binding classes for our layouts get their default binding component from a local x.BindingComponents helper when they are inflated or bound without an explicit component. We want them to use the default component supplied by the AndroidX data binding library, as other bindings in the app are being moved to. That keeps one source of truth for the default and drops the dependency on the custom helper.

At present, in AddAndEditSelectedDialogFragmentBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call BindingComponents.getDefault(). They then delegate to the overloads that take a component explicitly. The class already extends ViewDataBinding, so the only coupling to the custom x package is that default lookup. I plan to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. I will leave the deprecated explicit-component overloads as they are. Swapping only the source of the default is the smallest change that keeps the public signatures stable for callers.

Sibling bindings such as DialogBuyProductInfoBinding and FrgTransferCheckStep3Binding get the same treatment. Some of them also move their ViewDataBinding import, or their base class, off the custom package. In this file, whether ViewDataBinding already resolves to the AndroidX type still needs a look. Stale comments that mention BindingComponents should probably be updated. A test should check that inflate(inflater) and bind(view) still return a binding for this layout when no component has been set as the default.